Our Robolectric UI tests each press Back by hand. Some send a KeyEvent straight to the activity, one calls onKeyDown, and some add their own idle afterwards. The same tile-and-channel tapping is copied in several tests too. Key presses should behave the same way in every test, and the tests should read plainly.

In CategoryListTest I keep the HomeActivity from AppHost.start().get() only for two things. I use it to take the decor view and then call activity.dispatchKeyEvent with an ACTION_DOWN Back event. The other tests do the same with small differences. PlayerListTest and LivePlayerTest follow the press with AppHost.idle(300). DownloadPlayTest has a private back() that calls onKeyDown and then idles. So a Back press means something a little different in each test. I'm putting one key helper on AppHost that sends the key and lets the looper settle. Every test then calls AppHost.key(KeyEvent.KEYCODE_BACK) or KEYCODE_MENU. This is better than copying one of the existing forms around, because the idle is no longer something each caller has to remember.

Once that's done the activity local is no longer needed, so the root view comes straight from start().get(). Elsewhere the repeated "wait for tile, tap, wait for channel, tap" steps become a play helper, and the more-menu popup click becomes a more helper. After that, some imports in those files are no longer used (Activity in several, and shadowOf and RuntimeEnvironment in DownloadPlayTest). Two checks are still needed. key() has to idle long enough for the screen transitions that the old idle(300) covered. It also has to route through the activity's normal dispatch, so that the Menu key still opens the popup in SearchTest.